Several server-backed tests each carry their own copy of the same sign-in block: log "player@example.com" in through the UserAgent with automatic profile selection, then assert success. NetflixGamesHelperTest has one too. I want a single shared sign-in path so these tests stay consistent and are easier to change.

Today `signIn()` in NetflixGamesHelperTest calls `ServerClient.await`. It launches a coroutine on `Dispatchers.IO` that calls `userAgent.loginUser` with `NativeLoginParams("player@example.com", "secret", autoProfileSelect = true)`, then asserts `login.status.isSucceeded()` and puts the status in the message. AchievementCommandsTest, GameSessionLoggerTest, WebsocketAgentTest and ConfigServicesTest repeat this almost word for word.

I'll add one top-level helper in `com.netflix.mediaclient.service`. It takes a UserAgent, defaulting to the started platform's, plus an email and password with the same defaults. It performs the same await, login and assertion, and returns the `LoginResult`. Default parameters let callers that already hold an agent pass it in, as `signIn()` does with its `userAgent` property. Others can call it with no arguments.

The `LoginParams` import here is no longer needed. Other imports such as `ServerClient` and the coroutine ones may still be used elsewhere in this file, so I'll check before touching them.

GameSessionLoggerTest currently folds `isCurrentProfileActivated` into the same assertion. It needs that check as a separate assert after the helper runs.

The existing sign-in and sign-out tests should keep passing unchanged. On failure, the login status should still appear in the assertion message.